Lambdas across the codebase end by returning the unit value through `d8.w_2.a`, an alias whose meaning is unclear. One comment even names it as the thing returned. Readers have to look it up to learn that it is just Kotlin's Unit singleton. I want every such return, local, and comment to refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and stops depending on that alias.

In ChartAction, the drawing lambda returns `d8.w_2.a` at the end of each full chart-draw path and at the end of the content-scope branch that calls `contentScope.a()` before `b2.d_2.m0`. The comment near the top of that lambda describes the empty-session case: it draws nothing, calls `a2.d_2.b()`, and returns null "instead of d8.w_2.a". Elsewhere, locals such as `kotlin.Unit unit = d8.w_2.a` are typed as `kotlin.Unit`, so the alias is probably just the Unit instance under an unclear name. Referring to `kotlin.Unit.INSTANCE` says the same thing directly. I am not changing behaviour. The null return on the empty path stays, and the comment only gets the new name.

The same substitution applies to every other lambda that returns or stores the alias. Where a file imports `d8.w_2` and uses `w_2.a` unqualified, I drop the import and write the fully qualified form. After that, a project-wide search should find no remaining references to `d8.w_2`. Whether the `d8.w_2` class can then be deleted still needs a look. Nothing new needs testing beyond compiling and running the existing suites. A useful check is that each rewritten lambda still returns an object identical to `kotlin.Unit.INSTANCE`, and that ChartAction with an empty session list still returns null.